Several stream paths in the tar/gzip helper leak file handles when something goes wrong. If writing a tar entry, gzipping the intermediate tar, or inflating a .gz throws, the streams opened for that step stay open, because they are only closed after the work completes normally. In `ungzip`, the underlying `FileInputStream` and `BufferedInputStream` are never closed explicitly even on success. The goal is to release every stream opened by these compress and decompress routines on both normal and error paths. This keeps callers that process many archives, or hit corrupt input, from exhausting descriptors or locking files.

Right now the compress path opens a `TarArchiveOutputStream` over a `FileOutputStream`, sets GNU long-file mode and STAR big-number mode, calls `tarFile` to add entries, then calls `tarOut.close()`. After that it opens a `GzipCompressorOutputStream`, calls `gzipFile`, closes it, and deletes the intermediate tar. Every `close()` is a plain statement after the work. Any `IOException` thrown from `tarFile` or `gzipFile` skips it. `gzipFile` has the same shape for its `BufferedInputStream`. `ungzip` opens four streams and closes only `out` and `gzIn` at the end.

The cause is simply that cleanup depends on normal completion. The fix I want is try-with-resources at each site. I prefer it to try/finally blocks because it closes in reverse order, keeps the primary exception, and attaches any close failure as suppressed. A hand-written finally that calls `close()` would hide the original error.

Ordering matters for the archive. The tar has to be fully closed, which writes its end-of-archive records, before its bytes are read for gzipping. So the tar try block must end before `getTypeFile` is called for the gz file. The existing comment about this moves to sit just after that block. The gzip step gets its own try block, and `tarFile.delete()` stays after both. If tarring fails, the exception now leaves the method with the tar stream closed. Whatever partial tar file exists is left on disk, as happens today when an exception skips the delete; I'm not changing that here.

In `ungzip` I'll declare all four resources in one try header. `fin`, `in` and `gzIn` form a chain, so closing `gzIn` closes the ones beneath it. Closing `in` and `fin` again afterwards should be a harmless repeated close on these stream types. Declaring them explicitly also covers the case where the `GzipCompressorInputStream` constructor throws while reading the header, which happens on a corrupt or non-gzip file. Today that leaks both the input and the already-created target `FileOutputStream`. `gzipFile` keeps its `exists()` guard, so a missing input still yields an empty gzip stream; only the reader moves into a resource block.

I should also look at the other stream-handling methods in the class, such as `tarFile` and the untar side, for the same pattern. Any other files in the project that use manual `close()` this way probably need the same treatment. Java 7 or later is needed, so I'll check the build's source level.

Tests should pin down three things. First, a round trip of compress and decompress still produces identical contents, including a long entry name. Second, only the .tar.gz remains after compression. Third, decompressing a corrupt .gz throws and leaves the input file deletable and the target file closed. On Windows the delete would fail if a handle were still open, which is the most direct check for the leak.